The generated binding classes override lifecycle methods under the opaque names `h()`, `q()` and `s()`. That makes it hard to tell which method resets the dirty flags and which one checks them. These methods should use their descriptive names consistently in every binding class, so the code can be read and maintained.

In PinEntryBindingImpl the three overrides are clear from their bodies. `h()` clears `dirtyFlags` to zero inside a synchronized block. `q()` reports whether `dirtyFlags` is nonzero. `s()` sets the flag to 1. The constructor calls `s()` after clearing the root's tag and calling `C(root)`. Read by behaviour, these are executeBindings, hasPendingBindings and invalidateAll. I rename them and change the constructor call to match. The bodies, the synchronization and the call order stay exactly as they are. I leave `C(root)` alone because its role is unclear to me.

Since these are overrides, the rename only compiles if the parent class and any base class declare the same names. Those probably change along with this. Every sibling binding (ListItemBindingImpl, ChatInputBinding, SettingsBindingImpl and the others) needs the same rename, and any remaining caller of the short names needs a look. A test should check that a new binding reports pending bindings until executeBindings runs.